On the notice list screen, the 钱包通知 (wallet) tab does nothing when tapped. The system and mine tabs switch the list and their indicators, but wallet notices (type 2) cannot be reached. Tapping the wallet tab should highlight it like the other tabs and list the wallet notices in place of the current list. Going back to another tab should bring the normal list back. Marking all as read while on the wallet tab should apply to wallet notices, and the wallet list should refresh to show the new read state. Merchants need this to see notices about their wallet.

Today NoticeListActivity handles tab clicks in its click switch, and each case calls selectTab with a type. selectTab sets noticeType before searching, so the request uses the new type. It re-enables load-more on srlNoticeList and switches the tab indicators and text sizes. The fields viewNoticeWallet and tvNoticeWallet are bound, but no case reacts to fl_notice_wallet. So the wallet tab is inert, and nothing ever shows type 2.

I could try to route the wallet tab through selectTab(2) and the activity's own adapter and presenter. Instead I will use NoticeListPageFragment, which takes the notice type as a "type" argument and manages its own list. I will put it in a separate container, fl_notice_page, that sits where srlNoticeList is. This keeps the wallet list's paging and refresh separate from the activity's list state, and the activity does not have to juggle a third type in its search and load-more logic.

The new showWalletTab will do four things:
- Set noticeType to 2, so the existing read-all action targets wallet notices.
- Highlight the wallet indicator at 16 and set system and mine back to 14, matching selectTab's style.
- Hide srlNoticeList and make fl_notice_page visible.
- Create the fragment with a type 2 argument and add it on the first visit, or just show it on later visits.

Showing an existing fragment fires onHiddenChanged(false), which the fragment uses to reload page 1. So a return visit is fresh without rebuilding the fragment. I will commit with commitAllowingStateLoss, since a tab tap can race with state saving and losing that transaction does no harm.

Going back needs the reverse. A hideWalletTab helper will hide the container and make srlNoticeList visible. It will also hide the fragment, but only when walletPage exists and is not already hidden, to avoid pointless transactions. I will call it at the top of selectTab, so every path to the system or mine tab restores the activity's own list before the usual tab setup runs.

For read-all, onAllRead currently only calls markAllRead, which updates the activity's own list. When noticeType is 2 and the wallet page is visible, I will also call walletPage.onHiddenChanged(false) to trigger the same page-1 reload. The fragment does not expose a separate refresh method I can rely on, and this reuses the reload the show transaction already triggers. The layout must provide fl_notice_page, starting hidden, and a clickable fl_notice_wallet wired into the click listener. That still needs a look alongside this change. walletPage is held only in a field and added without a tag, so I should check how it behaves when the activity is recreated.

A test should cover the following:
- Tapping the wallet tab makes fl_notice_page visible and srlNoticeList gone.
- One NoticeListPageFragment is added with type 2.
- Switching to another tab hides the fragment and restores the list.
- A second wallet visit reuses the same instance instead of adding another.
- Read-all on the wallet tab makes the visible page reload.